Restarting a level leaks memory. The platform restart only empties the platform list, and every platform sprite's texture stays allocated. After repeated restarts or map reloads, GPU memory keeps growing. Restart should release those textures before the list is cleared.

Right now `_restart` just calls `_platform_list.Clear()`. Its doc comment says Draw then moves and shows nothing. Each `_type_platform` in the list holds a `SPRITE` with its own texture, so clearing the list drops the references without freeing anything. I'll loop over `_platform_list` by index, cast each entry to `_type_platform`, and call `SPRITE.getTexture().dispose()` before clearing. I won't destroy the physics bodies here. They belong to the old world, which Load_Map replaces, so touching them would probably act on a world that is already gone. I'll update the comment to say this.

One edge case needs checking. If platforms share a texture, disposing it once per platform would dispose it twice. I still need to see how the platforms are created. A platform whose sprite has no texture would also throw. A test should run restart several times and confirm that no native memory piles up and nothing crashes.